In Observable, a data or state listener that adds or removes listeners while it is being dispatched makes the dispatch loop throw ConcurrentModificationException. Listeners need to be able to unregister themselves, or register others, from inside a callback without crashing the dispatch.

At present, dispatchData and dispatchState take the lock on the list and iterate dataListeners or stateListeners directly. The lock blocks other threads, but it is reentrant, so a listener on the same thread can still mutate the list mid-iteration. The iterator then fails fast with ConcurrentModificationException, and the Javadoc even documents this as a hazard. The common case is a one-shot listener that removes itself when it fires.

I'll keep the synchronized blocks and iterate over a fresh ArrayList copy of each list. A listener removed mid-dispatch still receives the current event, and one added mid-dispatch first hears the next one. I'll update the Javadoc to say this. I'm choosing a per-dispatch copy over switching to CopyOnWriteArrayList because I don't know how the lists are declared or used elsewhere, and the copy is cheap for small listener sets. Listeners still run under the lock, so that part is unchanged. A test should register a listener that removes itself and adds another, then check that the first dispatch doesn't throw and the second reaches only the new one.